The signed-in account API tests check happy paths and order-status parsing. Nothing checks what callers receive when the exchange fails. Two cases need coverage: the exchange answering with a server error, such as a 503 during maintenance, and the exchange becoming unreachable. In both, the caller should get the app's own error types, carrying a sensible error code and a message that can be shown to the user. A test should lock this in so that a refactor of the network layer cannot quietly change what callers see.

The test class already runs calls against a local `ExchangeServer`, with per-path routes and a `run` helper that drives the callback-style API methods. The client stack includes a `ConnectivityInterceptor`. Failures probably turn into user-facing data through `AppException` and its `toErrorInfo()`, which returns an `ApiError`. No test checks either failure path. So the mapping from a raw HTTP error or a dropped connection to `ApiError` is untested from the caller's side.

I am adding one test in this class rather than unit-testing `AppException` alone, because the point is the whole path through the real client. First I route `v3/markets/tickers` to a 503 whose JSON body has a code and a message. I expect `getTickers` to throw an `HttpException`, and wrapping it gives `ApiError("503", "Exchange under maintenance")`. That pins down two things: the HTTP status becomes the code, and the server's message is taken from the body rather than the status line. Then I call `exchange.shutdown()` and request the order book. That call must fail with a `NoConnectivityException`, which I expect the interceptor to raise. It must map to `ApiError` with `ApiErrorCode.NETWORK`'s code and the text "No internet connection".

One edge case matters. The second call goes through whatever wrapping `run` applies, so I catch a plain `Exception` and assert its type with the exception's string as the failure message. If the type is wrong, the failure shows what actually arrived. Because the test shuts the exchange down partway through, the class's teardown probably needs to cope with a server that is already stopped; I'll check that. I also need the two new imports. No production code changes.